Text lookups across the SDK go through several different helpers. The billing manager calls a nested decoder object, the purchase manager has its own helper, the account presenters use a string table, and SdkMain uses yet another differently named helper. Each class reaches the same kind of constant text by its own path, which makes the code hard to follow and easy to get wrong when new strings are added. We want every class, billing included, to use one shared string lookup entry point. Runtime behaviour must not change: log tags, product types, request keys and error messages stay the same.

Today this billing class gets every non-empty text literal it needs through `StringDecryptor.Strings.decode(…, …)`. That covers the `TAG` field, the product type passed to `setProductType`, the feature name given to `isFeatureSupported`, JSON keys read from the order report response, the shared-preferences key used to count the 50025 retries, the two report URLs, every log message, and the fixed error messages sent back through callbacks. Nothing about the logic is wrong. The problem is that this call path is one of several. Other classes use `Strings.decode`, `StringTable.decode` or `Y0DdF.Pp1Yy_2.Pp1Yy`, all doing the same job under different names.

The cause is simply that no one entry point exists, so each area grew its own. I want a single `StringResolver` object in the `strings` package with the same two-argument `decode` signature, and every call site pointed at it. I am keeping the signature exactly as it is so that each call site is a mechanical rename. The arguments passed stay untouched, and so does the way results are concatenated with response codes, product ids and messages.

One option would be to keep `StringDecryptor.Strings` and make it forward to the new helper, leaving this file alone. That preserves the confusion I am trying to remove, since a reader would still meet two names for one thing. Another option would be to turn these lookups into constants or Android resources. That changes how values are produced and would touch behaviour in places like `setProductType` and the preference keys, where an exact value matters. So I will replace the call directly and import `strings.StringResolver` at the top of the file. In the other Kotlin and Java files I also drop the now-unused imports of the old helpers.

The edge cases are all about values having to match exactly. `productDetails.productType == …` and `purchase.originalJson.contains(…)` are compared against looked-up text, so any difference in output would quietly change subscription detection. The same is true of the `getInt`/`putInt` key for the retry counter: a different key would reset the counter for existing orders. The JSON keys in `onSuccess` decide `isFirstPurchase`. For these reasons the new helper has to return byte-for-byte the same strings as the old ones for the same inputs. I also need to make sure nothing in this file keeps a stray reference to `StringDecryptor`, including the multi-line call split across the not-found message.

Beyond this file, the same rename has to reach the purchase manager, SdkMain's large `gr` array, the profile presenter and the other classes still using old helpers. After that I need to check whether the old helper objects have any remaining callers. If they have none, they can probably be deleted, but I will confirm by searching the whole project before removing anything.

A test should pin down equivalence. For a representative set of argument pairs taken from the call sites, `StringResolver.decode` should return the same result the old helpers did, including for empty inputs. A compile-level check that no source file still references `StringDecryptor`, `StringTable` or the old `Strings` object would catch a missed call site. A billing smoke test should confirm the connection and purchase callbacks still receive the same messages and product types as before.